The agent subcommands declare the resource types they accept as a bare number, `{ 2 }`, and only a comment says this means "platform". Readers have to guess what the literal refers to. The accepted type should be stated by name, the same way other shell commands are being cleaned up.

The abstract ClientShell_agent_subcommand sets PARAM_VALID_RESOURCE to `{ 2 }`, with a comment saying the agent commands accept platforms. The number is an index into ClientShell_resource's list of resource-type arguments, not an entity type code, and nothing in the code ties the two together. The responsetime commands have the same kind of `{ 4 }` array, and they are being switched to ClientShell_resource.PARAM_SERVICE. So I'll reference ClientShell_resource.PARAM_PLATFORM here and add the import. I'm assuming that constant exists and equals 2, which still needs a check.

Using the existing constant is better than adding a local alias, because ClientShell_resource owns that ordering. Behaviour must not change: the agent subcommands should still accept only the platform argument. A test should confirm that they accept a platform and reject the other resource types. The baseline list array `{ 0, 2, 3, 4 }` keeps its literals and only gets a clearer comment.